The question card editor uses bare numbers for its activity result and request codes: one value for "question deleted", one for the image picker request and one for the storage permission request. Nothing ties these to the matching checks elsewhere, so changing one value, or reading the code later, risks a silent mismatch. Please move the editor onto the project's shared named codes, so each value is defined in one place and the delete, image pick and permission flows keep working as they do now. The class and inline comments should refer to the codes by name.

Today QuestionCardEditorActivity hard-codes three integers. It calls setResult(4008) in three places: the delete-alert confirmation branch, the direct delete path when responseCount is zero, and the picture card listener's triggerPositiveButtonAction. Each sets isQuestionDeleted and calls onBackPressed, which skips saveQuestionData for a deleted item. callImageChooserIntent starts the chooser with request code 4006, which onActivityResult compares against. When storage permission is missing on Android M and later, it requests the permission with 1111, which onRequestPermissionsResult compares against before reopening the chooser.

The trouble is that nothing links a literal to its partner. 4006 and 1111 each appear twice in this class and only happen to match. 4008 must match whatever FormBuilderActivity checks to drop the deleted entry from currentFormItems. The comments repeat the bare numbers, so they drift too. The project already has AppConstants, and the names I want are RESULT_CODE_QUESTION_CARD_DELETE_SUCCESS, REQUEST_CODE_IMAGE_UPLOAD_SELECTION and REQUEST_CODE_RUN_TIME_PERMISSION. No other file needs to change, so these are probably already defined there.

I'll use those shared constants rather than private static finals in this activity. A local constant would fix the duplication inside the class, but not the contract with the caller, which must see the same delete result value. Putting the value in AppConstants lets the form builder and the editor agree by name. I'm not adding an enum or wrapper. Android's result and request codes are plain ints, and a straight substitution keeps behaviour unchanged.

The main risk is a value mismatch. Before swapping, I need to confirm in AppConstants that RESULT_CODE_QUESTION_CARD_DELETE_SUCCESS is 4008, REQUEST_CODE_IMAGE_UPLOAD_SELECTION is 4006 and REQUEST_CODE_RUN_TIME_PERMISSION is 1111. I also need to check what FormBuilderActivity compares the editor's result against. If it still uses a literal 4008 and the constant ends up with another value, deletes would silently stop removing the card. Within this class the request codes are safe as long as both ends of each pair use the same constant, so I'll change them together. Nothing else moves: the pre-M branch still requests nothing and opens no picker, an empty grantResults array still does nothing, and a null data intent in onActivityResult is still ignored.

The comments need updating alongside the code. The class Javadoc says the activity returns 4008 on delete. The onBackPressed comment mentions the 4008 result staying in place. The onActivityResult and permission comments name 4006 and 1111. I'll rewrite each to use the constant name and keep the same meaning, including the note that REQUEST_CODE_RUN_TIME_PERMISSION must match the check in onRequestPermissionsResult.

Tests should pin down the observable contract, not the constant names. Deleting through each of the three paths should finish the activity with the delete result code and leave the shared JSONObject unsaved. A normal back press should still return RESULT_OK with the edits written. Granting storage permission under REQUEST_CODE_RUN_TIME_PERMISSION should launch the chooser. A chooser result under REQUEST_CODE_IMAGE_UPLOAD_SELECTION with a non-null URI should be processed, while a different request code should be ignored. A check that FormBuilderActivity removes the item on the delete result would guard the cross-activity contract.